In UTF-16 books, paragraph and line boundaries come out wrong. Any byte equal to 0x0A counts as a newline, even when it is half of a different character, so lines get split at odd places or on misaligned offsets. Boundary detection should find only real newline characters in UTF-16 text.

Right now both boundary scans walk the file byte by byte, backward from p within WINDOW and forward from p within WINDOW up to getLength2(), and stop at the first byte equal to '\n'. For single-byte encodings that is fine. In UTF-16, though, 0x0A also shows up as the low or high byte of many other characters. When the newline itself matches, the returned offset (i + 1 or i) can fall inside a code unit, because it depends on which half of the pair held the 0x0A. So I keep the fast byte test as a pre-filter and only add a check when encoding starts with "UTF-16". In that case I align the hit to its code-unit start with align(i) and decode the two bytes in the file's encoding. The scan counts it as a newline only if the result equals "\n", and otherwise goes on. The boundary is then c + 2 going backward and c going forward, which stays on a code-unit edge. Decoding with the named encoding covers both byte orders without my having to handle endianness separately.

For edge cases, align(i) near the end of the file could make byteAt(c + 1) read past the length, and it still needs a look that align rounds down and that byteAt tolerates this. The fallback returns of align(start) and align(end) stay as they are. Tests should use UTF-16LE and UTF-16BE text that contains a character with a 0x0A byte, such as U+0A00 or U+010A, next to real newlines. They should check that the boundaries land only on the true newlines and always on even offsets.